Three things go wrong on this screen. The interstitial ad requested at the point it is loaded almost never appears, because the visibility check runs before the load has finished. The screenshot-and-share action sometimes fails, and when it does the user sees no share chooser at all, because the screen capture is done off the main thread. Each time the sound is played, a media player is left holding resources, and this also happens when the volume is off. The ad should show once it is ready, sharing should reliably capture the screen, and players should be freed.

Right now the code builds an AdRequest, calls interstitial.loadAd, and then checks interstitial.isLoaded() straight away. loadAd is asynchronous, so that check only sees an ad left over from an earlier load. It does not see the one just requested, so the new ad is usually never shown. The fix is to register an AdListener whose onAdLoaded calls interstitial.show(). I could poll or move the isLoaded check somewhere later, but the listener is the callback the SDK gives for exactly this. I'll leave the existing isLoaded branch in place. It still needs a look, because if a previous ad is already loaded that branch may show it and the listener may then show the new one too.

In SnapItShareIt, doInBackground calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on main_layout. Those are view operations and belong on the UI thread. Running them on a worker thread can throw, and the exception is only printed, so the share chooser never opens. I'll move the capture into onPreExecute, which runs on the main thread before the background work. saveBm is built with Bitmap.createBitmap, which makes a copy, so it stays valid after the cache is turned off. The file write stays in doInBackground.

For sound, when vol is 1 the player starts and is never released. When vol is 0 it is only muted and left alone. I'll add an OnCompletionListener that releases the player when playback ends, and release it straight away in the muted branch. Nothing after that point in the method should touch mp, and I need to confirm that. A test should check three things: the interstitial's show is called after onAdLoaded fires, the share flow produces a non-null bitmap, and the player is released in both volume branches.